The parcelable readers in this AIDL package throw their size-overflow error through the Helpers class, while the rest of their parcel handling already goes through CommonUtils. The overflow error should come from the same shared parcel utility, so these classes rely on one helper only.

In the finally block of createFromParcel, Response checks whether pos plus parcelableSize would pass Integer.MAX_VALUE. If it would, it throws Helpers.overflowException(). Otherwise it moves the parcel to the end of the declared payload. That is the only reason Helpers is imported here, next to CommonUtils. CommonUtils now has overflowException(), which returns a BadParcelableException saying "Overflow in the size of parcelable". So I can call that and drop the Helpers import. The other calls in the project are moving away from Helpers as well, so pointing the call at CommonUtils fits better than keeping two helper imports.

The guard itself does not change: the same comparison, and the same jump to pos + parcelableSize on every exit. Status and Request have the same guard and need the same swap. Any leftover Helpers references in the other files still need a look. A test should feed in a header size large enough to overflow from a non-zero position and assert that a BadParcelableException is thrown. It should also check that a normal size still leaves the position at pos + size.